When the radar server answers 401 to a data or tile request while the client still thinks its token is good, the client keeps sending the rejected token until it expires on its own. A 401 should make the client get a fresh token right away so radar loading recovers.

On a 401, both the data request path and getTile call authenticate(). Validity is judged only by time: expiresIn counts seconds from receivedAt. So authenticate() probably returns early while isTokenValid() holds, and I still need to confirm that in its body. If it does, a token the server revoked early is never replaced, and every later request fails the same way. The simplest fix is to mark the current token as used up before asking for a new one. I add a small synchronized reauthenticate() that sets authToken.expiresIn to 0 when a token exists and then calls authenticate(). Both 401 branches call it. I chose this over removing the validity check from authenticate(), because the normal path should keep reusing a good token.

When authToken is null, reauthenticate() goes straight to authenticate(). Several requests failing at once may each zero the token and fetch a new one. The synchronized modifier makes those fetches run one after another, but it probably does not stop them from repeating. That is wasteful, not wrong. I should still check that authenticate() works on the same lock, or at least that this pattern is sound.

A test should return 401 while the token is unexpired, then check that a new token request follows. It should also check that the next call carries the new authorization. Both the data path and getTile need this coverage. In getTile, the rejected-tile branch that returns an empty array stays separate from the 401 branch.